RajshahiCenterFragment is out of step with the shared UI code the other center fragments now use. It looks up its slider, channel grid and "online radio listening" link through a separate ViewIds holder, from a different package than its sibling fragments used. It calls a view-model method and overrides a base-fragment cache-clearing method under names that are no longer current. The fragment needs to build again against the current base fragment and view model and find its views by their layout resource ids, like Dhaka and Chittagong. Slider, two-column grid, website link and tap-to-play behaviour must stay the same.

Right now the fragment imports app.core.ui.ViewIds and passes ViewIds.slider, ViewIds.recyclerView and ViewIds.onlineRadioListeningTextView to findCachedViewById. The sibling fragments import the holder from app.ui.common instead, and they are all moving to R.id lookups. So the holder is probably going away or is at least unreliable, and this fragment should use R.id.slider, R.id.recyclerView and R.id.onlineRadioListeningTextView directly. R is already imported from com.miladex.betar, so dropping the ViewIds import is all the import cleanup this file needs. I could keep a local id holder, but that is the same indirection the other fragments are dropping, and it would leave this file as the odd one out.

The click listener calls getViewModel().bindPlayer(model) when the tapped channel is already playing. The Dhaka and Chittagong fragments now call addPlaybackListener(model) in the same branch, so the view model's method now goes by that name. I'll make the same switch. The intent stays the same: a tap on the channel already marked playing only rebinds the player and does not restart the stream. The existing comment still describes that, so it can stay. The other branch, which calls play with the position, is left as it is.

The fragment overrides clearFindViewByIdCache and also calls it from onDestroyView. The base class's method is now refresh, so the @Override would fail unless I rename it. The override and the call in onDestroyView both have to change together. The body stays the same: it clears viewCache when it is non-null. That keeps the guarantee in the onDestroyView comment that cached views from a destroyed hierarchy are not handed to the next view. The null check covers the case where nothing was ever cached. Other callers of the old name in files I haven't opened still need a check.

For tests, I want to pin down three things. Tapping a playing item should call addPlaybackListener with the model and never play, and tapping a non-playing item should still call play. After onDestroyView and a new onCreateView, findCachedViewById should return views from the new hierarchy, not stale ones. The slider adapter, the two-column GridLayoutManager and the link's click-to-open-website should all still be wired up when the ids resolve through R.id.